The use-case base class and the gender type have placeholder-like names, CoroutineUseCase2 and Gender2, that say nothing about what they are. Give them descriptive names throughout the domain layer so readers can tell their purpose, with no change in behaviour.

GetExplorationHeaderUseCase extends CoroutineUseCase2 and wraps the repository's pair of product types and genders, typed as Gender2, in ExplorationHeaderResult. The trailing "2" in both names tells a reader nothing. My plan is to rename the base class to BaseCoroutineUseCase and the gender enum to PersonGender. This is a pure rename. The doc comment still holds: the Unit parameter is ignored and the header pair comes back unchanged.

A rename has to land everywhere at once, or the build breaks. HeaderRepository.fetch and its Java implementer PairDataSource must move to PersonGender together. So must ExplorationHeaderMapper, BrandListHeaderMapper, ProductFilterMap, the GetProductList and SearchProductsUseCase parameters, CelebrityProductRepository, and every subclass of the base class, including the mirror-tab, keyword and FCM use cases. UserRepository's gender methods, which these use cases call, probably need a look as well.

I'm not adding a typealias for the old names, because a half-rename would leave both names in use. One catch: ExplorationHeaderMapper and ProductFilterMap depend on the enum constant names, through GenderItem.valueOf(gender.name()) and the switch on Male. The constants themselves must not be renamed. A test should confirm that the header pair passes through unchanged and that the mapper and the filter codes give the same output as before.